Tapping a sticker in the sticker picker sometimes does nothing. The full image never reaches the editor, and no error appears. The background picker has the same problem. It happens because the load for the tapped image can be dropped before it finishes. Every tap should end in exactly one result: the image is delivered to the listener, or the error callback fires.

When a sticker row is tapped, RvSubStickerAdapter calls picasso.load(...).placeholder(...).into(...) with an anonymous Target. That Target forwards a loaded bitmap to getStickerListener().onStickerClicked and a failure to onStickerError. Nothing else keeps a reference to that Target, and Picasso holds Targets only weakly. If a garbage collection runs while the download is in flight, the Target can be collected and the load is silently dropped. Neither callback fires, so the tap appears to do nothing.

The fix is to give the adapter a strong reference to each Target for exactly the time its load is pending. I'll keep a list of pending Targets on the adapter. In onPrepareLoad the Target adds itself to the list, and in onBitmapLoaded and onBitmapFailed it removes itself before calling the listener. I'm using a list rather than a single field because several taps can be in flight at once, and each one may reach the listener; a single field would let a later tap drop an earlier one. It is worth checking whether onPrepareLoad is always called before the result on cache hits too. If it isn't, the remove would simply do nothing. RvBackgroundAdapter has the same pattern and needs the same change. The test helper that performs a tap should force a System.gc() right after the click. Then the existing pick tests prove the result still arrives even when a collection happens mid-load.